Comment paging on the news screens needs to run on the standard androidx paging library instead of the in-house `callbacks.Types` and paging helpers. The end-of-list callback for comments also has to fit the reworked main-comments page loader. Otherwise the comment lists cannot page correctly once the data source moves to `LivePagedListBuilder`.

`CommentBoundaryCallback` currently extends `callbacks.Types<CommentListItem>`. For kinds other than 0 and 1, it casts the view model to `CommentsViewModel`, launches in that scope and calls `CommentsPageLoader(itemAtEnd, post, commentsViewModel, commentId)()`. The file that builds the comment lists is switching to `LivePagedListBuilder`, `PagedList` and `ArchTaskExecutor`. That builder wants a `PagedList.BoundaryCallback`, so I am changing the supertype to that and the import with it. The overridden callbacks probably keep their names, but I need to check their signatures against the androidx ones.

The page loader now takes the view model, a non-null target and the comment id, and it loads through `load()`. `post` is nullable here, so I wrap the call in `post?.let`. With no target, reaching the end simply does nothing. It no longer needs `itemAtEnd`, so I should check that nothing else depends on it.

The sub-comment paths now use `fetchSubComments`. A test should show two things: reaching the end with a null `post` makes no fetch, and a non-null `post` causes exactly one page load for `commentId`.